The "view all" click listeners for the home screen's deals, package and production rows cast each adapter entry to HomeResponseData before reading section_name and section_title. A wrong entry type crashes with ClassCastException. The listeners should read these fields directly from the adapter's list, with type correctness checked at compile time.

Today DealsViewAllClickListener returns early when adapterPosition is below 0. Otherwise it looks up dataList[adapterPosition], casts the entry to HomeResponseData twice, and passes section_name and section_title to onRecyclerViewAllClickListener. PackageClickListener and ProductionClickListener work the same way. The cast is needed only because dataList is not typed to the element it really holds. When the adapter's list is typed to the response element, which probably happens in the adapter code that also changes, the casts and the HomeResponseData import become unnecessary. The compiler then guarantees the type, so no cast can fail at runtime. A safe cast with a null check would avoid the crash, but it would hide a wrong type without fixing the typing.

The negative-position guard stays as it is. The comment above it still says the item at adapterPosition must be a HomeResponseData, and that wording now describes a type guarantee, not a runtime risk. I still need to check that every other place that fills or reads dataList agrees with the new element type. A test should confirm that a tap passes the bound entry's section_name and section_title, and that a tap at position -1 does nothing.